The multiplayer spy screen builds its menus (game menu, spy missions, target country) and runs its storage-permission check through helpers with unclear short names such as `c_2`, `c_2.a`, `a.a` and `androidx.core.app.a.a`. These are not the documented AppCompat and AndroidX core APIs, so nobody can tell which call sets a title, an icon or a list, or which call checks versus requests a permission. The code should use the standard, documented dialog-builder and permission-helper APIs. The same cleanup is needed on the sibling multiplayer screens. What users see should not change.

Today the three menu fields, `gameMenu`, `spyMissionsMenu` and `targetCountryMenu`, are typed as `c_2.a`. Each is built with a style picked from `ScreenSize`: extra-large, large or normal for 4, 3 or 2, and the small theme otherwise. It is then configured with `b(String)`, `a(int)` and `a(ListAdapter, OnClickListener)` and turned into a `c_2` with a no-argument `a()`. From the arguments I can tell that `b` takes the title string, `a(int)` takes a drawable (the icon), the two-argument `a` installs the adapter and listener, and `a()` produces the dialog. These are exactly the roles of the AppCompat `AlertDialog.Builder` methods `setTitle`, `setIcon`, `setAdapter` and `create`. The dialog type itself maps to `AlertDialog`.

The permission code has the same problem. `checkPermissions` calls `a.a(activity, permission)` and compares the result with `PERMISSION_GRANTED`, which is the role of `ContextCompat.checkSelfPermission`. It calls `androidx.core.app.a.a(activity, permission)` as a boolean condition, which is the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale`. It calls `androidx.core.app.a.a(activity, String[], 1)` to request, which is `ActivityCompat.requestPermissions`. One overloaded name that stands for two different operations is the worst part. A reader can only tell check from request by counting arguments.

I could add comments or a thin wrapper with readable names around these calls. That keeps the unclear references alive, though, and spreads the mapping across more code. It is simpler and clearer to call the public AndroidX classes directly. It also puts the code on API that is documented and stable across library updates. I keep the fully qualified `androidx.core.app.ActivityCompat` form in `checkPermissions` so that part stays in its current shape.

Behaviour must stay identical, and I check it against the surrounding code. The theme selection by `ScreenSize` is untouched. So are the transparent window background, the `isFinishing()` guard before showing, and the `WindowManager.LayoutParams` copy. The rationale branch and the else branch both still request READ and WRITE external storage with request code 1, so the result callback sees the same code. That both branches do the same thing is existing behaviour, and I am not changing it here. The title strings (`_GAMEDETX208`, `_choose_mission`) and icons (`spy_target`, `spyicon`) go through the same arguments as before.

Imports need care. `c_2` gives way to `androidx.appcompat.app.AlertDialog`, and `b.f.d.a` to `androidx.core.content.ContextCompat`. This file already imports `ContextCompat` further down, so I drop that second import to avoid a redundant duplicate. The same rename applies to `MultiPlayerGameEconomy`, `MultiPlayerGamePower` and `MultiPlayerGameTechnology`, which share the `gameMenu` field type and the same `checkPermissions` pattern. Any other remaining references to `c_2` or `androidx.core.app.a` in the project probably need the same treatment. I will search for them so the old names disappear everywhere.

For verification, the project has to compile with no remaining references to the old names. Then a check on each screen size should confirm that the three menus show with the right theme, title, icon and list, and that tapping a target-country row still updates the button text and `targetCountry`. For permissions, a test should pin down three things: with both permissions granted the screenshot is taken at once; without them, the request goes out for both storage permissions with request code 1; and no screenshot is taken in that call.